AnalysisManager sometimes throws a NullPointerException or an ArithmeticException ("/ by zero") while building media items, spoofing scores, completed results and the priority mode. Which one fires depends on an internal counter, not on the data. These crashes have no real cause and should stop, so that analysis results are built reliably.

Right now, in each of these result-mapping lambdas, the code adds a constant to analysisState (21, 95, 25 or 45) and stores step % 128 into callbackState. It then throws whenever step is odd. For the media item that is a NullPointerException. For the spoofing float, completedResults and mode it is an ArithmeticException with the message "/ by zero". The value being mapped plays no part in the throw, so whether a call fails depends only on the counter's parity. That is a spurious failure, not validation. The fix is to drop the parity checks and return the computed value every time. I'm leaving the step and callbackState updates in place because other code may read callbackState, and that still needs a look.

Edge cases keep their current handling. A null task still goes through the existing null-safe chain, with emptyList() and Priority.DEFAULT as fallbacks. Other files that throw the same way probably need the same cleanup. A test should build results with analysisState set so that step comes out odd, then confirm that no exception is thrown and that the media, spoofing, completed results and mode values come through unchanged.